The press-and-hold recorder writes its recordings as AMR files, but the speech-recognition server expects WAV, so words spoken for the read-aloud tests are not recognized reliably. Recordings should come out as standard WAV: 16 kHz, mono, 16-bit PCM, saved to the cache directory as before. The start/stop behaviour must stay the same for callers, who already check the microphone permission, upload the returned file and delete it afterwards. A press that captures no sound should return nothing rather than an empty file, so callers do not upload something blank.

Today `startRecording` builds a `MediaRecorder` with the MIC source, AMR_NB output format and AMR_NB encoder, and points it at a `rec_<timestamp>.amr` file in the cache directory. `stopRecording` stops and releases it and hands that file back, or returns null if no recording is running. Callers probably upload the file, ask for recognition and delete it when they are done. The trouble is the container: the server recognizes WAV, and `MediaRecorder` has no output format for uncompressed PCM in a WAV file, so no settings change fixes this.

So I will record with `AudioRecord` at 16 kHz, `CHANNEL_IN_MONO`, `ENCODING_PCM_16BIT`, and write the WAV myself. The buffer size is the larger of `getMinBufferSize` and 3200 bytes, which is 100 ms of audio at this rate. A background thread reads into a `ByteArrayOutputStream` until stopped. When it gets zero or an error code it sleeps 10 ms instead of spinning. Since this is press-and-hold and clips are short, keeping the PCM in memory and writing the file once at stop is simpler than streaming to disk and patching the header sizes afterwards. The header is the usual 44-byte little-endian RIFF/WAVE one: fmt chunk size 16, format 1, one channel, the sample rate, byte rate `SAMPLE_RATE * 2`, block align 2, 16 bits, then the data size.

Stopping the thread needs care. The loop runs while `record === r`, comparing identity against the instance that thread started with. That way a new `startRecording` never leaves an old thread reading, and nulling `record` in `stopRecording` is the stop signal. `stopRecording` captures `outputFile`, clears both fields, joins the thread for at most 1000 ms, then calls `stop()` and releases in `finally`. Writes to the buffer and the final `toByteArray()` both synchronize on the stream. `pcm` is swapped for a new instance on every start, so stale data is not mixed into the next clip.

Edge cases: if no bytes were captured, or the file is somehow null, stop returns null and writes nothing. That is why the comment changes to "not recording or nothing recorded". If construction or `startRecording()` throws, the catch releases and nulls `record` and returns null. It logs under the same tag as before. If `stop()` throws, the file is deleted and null is returned. Since `AudioRecord` needs RECORD_AUDIO and callers already check it, I suppress the MissingPermission lint here and leave a comment saying so. `startRecording` still begins by stopping and deleting any earlier recording, as it does now.

Elsewhere, the `.amr` name becomes `.wav`. That matters because the upload-URL request is keyed on `file.name`, and the view-model and screen code pass the file through unchanged. The new speech-test screens and the `submitRecording` helpers use this recorder's output, so they should now get WAV without changing their own code. I still need to check that nothing downstream assumes an AMR MIME type.

A test should pin down the header bytes for a known data size: "RIFF", 36 plus size, "WAVE", the fmt fields, "data", size, total length 44 plus size. It should also check that stop with no audio returns null, that stop without start returns null, and that starting twice leaves no orphan thread still appending to the new buffer.